The withdraw screen is wired to a holder object, a presenter from a separate `withdrawal` package and a `qj.Flags` switch instead of the app's own withdraw view controller and view model, so it does not fit the rest of the settings flow. Once a withdrawal finishes, the screen should close and return RESULT_OK, so the notification settings screen that opened it can rebuild its list for the new login state. Tapping the push-setting entry should open notification settings, and the Baitoru ID info entry should open its explanation page. The resume refresh should be skipped while the database is updating, and the toolbar should show a back button.

Today `WithdrawActivity` builds a `WithdrawActivityHolder` around itself and passes it to a `withdrawal.WithdrawPresenter` as the third constructor argument. It links that presenter to a directly constructed `WithdrawViewModel` through `resultListener` and `requestHandler`. It inflates the layout into the presenter's `contentView` and stores the checkbox as `bitoruIdCheckBox`. In `onResume` it checks `Flags.skipResume`, and in `onDestroy` it removes the observer from `withdrawObservable`. None of this goes through the withdraw view controller under `ui.setting.withdraw.viewcontroller`. The screen's outcomes (done, push setting, Baitoru ID info) are routed to the holder, so the activity itself never decides what happens next. That is why no result reaches the caller.

I'll point the activity at `WithdrawViewController`. I'll import it under the alias `WithdrawPresenter` so the field type and constructor call keep their current name. The controller's third argument becomes a view listener, and the activity implements `WithdrawPresenter.ViewListener` and passes `this`. I could keep a separate holder class for those callbacks, but each one is a line or two of navigation that needs the activity anyway: `setResult`, `finish`, `startActivity`. A holder would only forward back to the activity.

The rest of the wiring follows the view model's and controller's member names. The model comes from `WithdrawViewModel.create()`, not the constructor. The two-way link becomes `callback = viewController.callback` and `viewController.eventHandler = eventHandler`. It still runs inside the `apply` block before any click listener is attached, so the ordering the existing comment describes still holds. The inflated layout goes into `rootView` and the checkbox into `confirmCheckBox`, still found by `R.id.withdraw_bitoru_id_button`. If the layout failed to inflate, `rootView` is null and no listener is set, same as before. `setContentView` takes `rootView`. In `onDestroy` the observer is removed from `memberModel` before `callback` is nulled and both references are dropped, so a late update cannot reach a released controller.

For the callbacks, `onWithdrawCompleted` sets `android.app.Activity.RESULT_OK` and finishes. The comment notes that the caller, `NotificationSettingActivity`, relies on that result to rebuild its list for the new login state. I should check that it actually launches this screen for a result and handles RESULT_OK. `onPushSettingTap` starts `NotificationSettingActivity.createIntent(this)`, and `onBaitoruIdInfoTap` starts `WebViewActivity.createIntent(this, WebViewTarget.BAITORU_ID)`. Pushing notification settings from a screen that may itself have been opened from notification settings stacks a second instance. That is acceptable for a settings hop, but worth noting.

The resume guard changes from `Flags.skipResume` to `DbUtil.isUpdating`, so the controller's `onResume` runs only when no database update is in progress. The toolbar call switches from `toolbarType` to `toolbarBack`; I need to confirm that member exists on `AbstractActivity`. The click-listener module that references `WithdrawActivity` still calls `createIntent(context)`, which I'm leaving untouched, so those call sites are unaffected.

A test should check that completing a withdrawal leaves the activity finishing with RESULT_OK, and that the two taps launch intents for `NotificationSettingActivity` and for `WebViewActivity` with the Baitoru ID target. It should check that `onResume` does not reach the controller while `DbUtil.isUpdating` is true and does when it is false. It should also check that after `onDestroy` the view model's `callback` is null and the observer is gone from `memberModel`.